The coroutine callbacks that update the rank switch on the capsule and singing dialogs reach dialog methods through static-style helpers and a custom result utility. They should call the dialogs' members directly, so these dialogs' rank-switch and state updates compile and stay maintainable.

In HideRankResult, invokeSuspend first checks the incoming result through ResultUtils.throwOnFailure. It then calls CapsuleToysDialog.updateRankSwitch(owner, data.is_hide()) as if it were a static helper. That only fits if the dialog provides such a helper. In CapsuleToysDialog, updateRankSwitch is a private member with a default select argument. So I make it public and call this.owner.updateRankSwitch(is_hide) directly. For the failure check I use the standard kotlin.ResultKt.throwOnFailure rather than the separate result utility.

The same pattern shows up elsewhere, so the fix should be applied everywhere, not just patched here. CapsuleHideActivityRankAction calls the static form. The GameSingingDialog lambdas call updateRankBackground, including through an access$ bridge. ActivityIndexContinuation calls refreshState statically. Each of these becomes a member call. GameSingingDialog.updateRankSwitch goes from internal to public. CapsuleToysDialog.bonus gets @JvmField so Java-side code can read it as a field. The behaviour must stay the same: the switch follows the server's is_hide value, a missing data object still returns null, and a non-200 or null response still goes to the toast branch. A test should check that is_hide true loads the off image and false the on image.